When the device turns (or the app is restored) while the order list's date picker is open, the system re-creates the picker and the app fails, because the picker cannot be rebuilt. The picker should come back after rotation, and the date picked should still fill the right date field.

DatePickerFragment, a nested fragment with OrderListFragment, has only one constructor, which takes the owner and the target EditText. Android re-creates a showing DialogFragment through a no-argument constructor, so a rotation fails. Even if it got past that, targetField would be a view from the dead activity. I add a public no-argument constructor that sets the final owner to null. The existing constructor also stores targetField's id in the fragment arguments under "field". In onDateSet, when targetField is null, I look the field up with getActivity().findViewById using that id. I can't keep a view reference across re-creation, and the arguments bundle is what the framework restores for me.

On the re-created path, owner stays null. So I need to check that nothing in onCreateDialog or onDateSet uses owner. If something does, it still needs handling. The lookup also relies on the target field having a real id and on the re-created Orders screen being in the activity by the time the date is set. The test should rotate while the picker shows, confirm a new picker is showing, set a date, and check that orderToDateEditText gets the value.